Saving data through the record-store layer never reports failure. A failed write, such as a full store or a null buffer, is only printed, and the tag writer always answers false, so callers can't tell whether anything was persisted. Writes should report success or failure truthfully, and a failed write should not leave its record store open.

Right now writeRecord is void. It opens a store named after the key. If getNextRecordID() is 1 it adds the record, otherwise it sets record 1, then closes the store. Any exception, including a NullPointerException from a null rec, is caught and printed. If the exception hits after openRecordStore succeeds, the store is never closed, because the local variable is scoped inside the try. writeTag sets r to false, ignores the write and returns false unconditionally, so its boolean carries no meaning.

I'll make writeRecord return a boolean: true after the close succeeds, false from the catch. I'll hoist the RecordStore variable above the try so the catch can close a store that is still open. That close is wrapped in its own swallowed try, because a failing close shouldn't mask the original error. writeTag then returns the write's result directly. I'm keeping the catch-and-return style rather than throwing, since existing callers expect no checked exception. Other callers of writeRecord compile unchanged, but any that care about the result probably need a look. A test should check that a null rec returns false and leaves the store usable afterwards, that a normal write returns true, and that writeTag now reflects that result.